The school-picker dialog in the profile-completion flow has a help icon that explains what the "V" mark on cooperation schools means. The existing test for this flow never touches that icon. A regression that stops the explanation from showing, shows the wrong text, or leaves it stuck open would go unnoticed. The test should also confirm that the explanation can be dismissed.

The current test opens the region chooser and waits for the school list to load in the school slide dialog. It then goes straight on to "more schools" and the keyword search. The help_iv icon in that dialog is never exercised. I want to tap it after the list loads and before the rest of the flow, so that the later steps still run on the same dialog. The tap should open a second dialog, which I can get with ShadowDialog.getLatestDialog().

In that popup, close_iv is a TextView reading "关闭". Its message sits as the first child of the same parent. I am checking the message through close.getParent() and getChildAt(0) rather than by an id. I don't want to rely on the message view having one, and the layout position is probably stable enough. The test compares the message text with the R.string.dlg_school_v resource instead of a hard-coded literal, so copy edits don't break it. After clicking close, assertFalse(v.isShowing()) confirms the popup goes away. The school dialog d is still used afterwards, so closing the popup must not dismiss it. The later "more schools" steps cover that implicitly. The test needs new imports for assertFalse, ViewGroup and TextView. No production code needs to change.